When someone receives a gift in the room chat, the gift message should show them a send-back button so they can return a gift. Today the receiver never sees that button, so the send-back feature is unreachable even though its click handling exists.

In SendGiftMessageViewBinder, the branch that checks whether content.receiver.uid equals ProfileModule.getCurrentUid() is the one place where the send-back button should appear. The comment there says the click is attached only when the current user received the gift. Yet the first thing that branch does is call setGone() on ivSendBack, which hides it. So the receiver, the only person meant to see it, gets a hidden button. That looks like an inverted call rather than a logic problem. The fix is to make ivSendBack visible in that branch with View.VISIBLE, which also needs the View import.

The early return when getBaseActivity() is null stays as it is. In that case the button is visible but has no click handler. I also want to check the other branch and recycled holders. If nothing hides the button for non-receivers, a recycled view could show it wrongly, so that else path probably needs a look.

A test should have a guest send a gift to the room owner and assert that iv_send_back becomes visible in the owner's message list.